The app's tests each carry their own way of moving between screens and reading them. BuyingTest has one set of helpers for finding the next started screen, opening it, reading a list row and reading a label's text. SearchTest has a private copy. ArtistsTest writes the same steps inline and even borrows ViewHistoryTest's row helper. Every test outside the buying ones ends up copying these steps or reaching into another test class. These steps should be shared by every test so the tests stay short and consistent.

Today BuyingTest holds row, text, started and follow. Its started and follow take the activity that did the launching and ask shadowOf(from) for the next started intent. SearchTest keeps a private follow of its own. ArtistsTest calls shadowOf(main).getNextStartedActivity() by hand and uses ViewHistoryTest.row. Probably other tests also reach for the "Read more" link by digging the ClickableSpan out of the Spanned text themselves. All of this belongs in AppTest, which every one of these classes already extends.

Moving the helpers into AppTest, I would rather not keep the "from" parameter. Robolectric records started activities on the application's shadow as well, so shadowOf(app).getNextStartedActivity() finds the intent no matter which screen launched it. That makes the calls shorter, for example follow(DetailsActivity.class). The old started dereferenced the intent straight away, so a screen that launched nothing failed with a NullPointerException. I'll add assertNotNull with "nothing was started" to turn that into a readable failure. row keeps its await until the adapter has more items than the position and the view holder is bound. text gets an overload that takes an Activity next to the View one. The new tapLabel asserts that the label text carries exactly one ClickableSpan and clicks it. If it found more than one it would be unclear which to tap, so the assertion guards against that.

After the move, BuyingTest drops its copies and the imports they needed, and its doc comment changes to describe the dialog answering it still does. SearchTest and ArtistsTest switch to the shared helpers and drop shadowOf, and ArtistsTest also drops the span imports. Every call site of started and follow has to lose its first argument. The other test files using ViewHistoryTest.row or their own copies still need a look. The existing tests themselves are the check: they must still pass, with the same intent extras such as product_id and cat_id asserted through started.